In the family composition screen, each time the subscription to the tap stream is set up again (for example when the price block's visibility changes), the earlier subscription keeps running. One tap can then send several updates to the presenter, and so several quote requests. Only one active subscription with the current debounce window should remain.

Today the method calls observableStream.debounce(...) with 650 ms (DEFAULT_BOUNCE_WINDOW) when priceBlockVisible is true and 0 otherwise. It subscribes and throws away the returned handle. If this method runs more than once, which is probably true since the window depends on priceBlockVisible, every earlier subscription stays attached to the same stream. Each old subscription keeps its own window and its captured priceBlockVisible value, so one tap reaches updateFamilyCompositionValues several times with mixed flags. That defeats the one-request-per-pause goal stated in the comment.

My fix is to keep the result in a nullable Disposable field and call dispose on the previous one before subscribing again. That is simpler than juggling a CompositeDisposable, since only one subscription should ever be active. On the first call the field is null and the safe call does nothing. Whether the fragment also disposes this in onDestroyView still needs a look; that would be a sensible follow-up. A test should toggle the price block visibility, emit one tap, and check that the presenter receives exactly one update with the current flag.